When a data dictionary is loaded without creating tables and the schema browser is ready, only the tables already present in the database get catalog entries. During migration, a table new to a module's dictionary, such as OpUtils' Alerts, is created by the caller but never appears in the catalog (TableDetails under its application). The migrated install then has a catalog that is missing tables it really has. Loading a dictionary in this mode should write catalog rows for every table of the registered dictionary that the catalog lacks, and leave creating the missing database tables to the caller.

Today `loadDataDictionary`, when `createTables` is false and `SchemaBrowserUtil.isReady()`, calls `addExistingTables`. That method opens a connection through `RelationalAPI`, asks the DB adapter for its table list, and copies into a fresh `DataDictionary` only those `TableDefinition`s whose name, or lower-cased name, the DB has. It then passes that filtered dictionary to `DataAccess.addDataDictionary`. A table the dictionary declares but the DB does not yet hold is dropped at this point. Since the migration caller (probably `OpUtilsPostProcessor.migrateOpUtilsDD`) creates such tables itself, the filter cuts exactly the new tables out of the catalog.

I'll hand the registered dictionary straight to `DataAccess.addDataDictionary`. The javadoc already says that only catalog rows the catalog lacks are written, so existing entries should be left alone; I still want to check that this holds for a dictionary whose older tables are already catalogued. Another option is to keep the filter and have the caller reload once it has created its tables. I prefer not to, because it splits one step into two calls and leaves the DB listing and the case-folding name match as a further thing that can go wrong. Once the filter is gone, the `Connection`, `SQLException`, `List` and `RelationalAPI` imports are no longer used, and the javadoc should say that the caller creates the tables the DB lacks.

The cost is that a dictionary table the caller never creates would now be catalogued without a real table behind it. The existing assertion that no TableDetails row lacks a matching table in `information_schema` guards against that. The test should also pin that Oputils' catalogued tables now include Alerts alongside Settings, Tool, SchedulerType and ToolToWorkFlow, and that the table is actually populated.